On the personal main page, two things go wrong. If the user scrolls quickly past the header, the title text can stay partly transparent while its background is fully opaque. When a request fails, the loading state never clears and the user sees no error message. The title should always be fully readable once past the header, and failures should end loading and tell the user what went wrong.

In the scroll handler, the branch that fades the title sets both text and background to the computed alpha. The else branch, taken past the header, forces only the background to 255, and its comment says the text keeps whatever alpha the last fade step left. A fling can skip the last in-range steps, so the title text can end up faint on a solid bar. I am not adding a clamp inside the fade branch. The fix is to set the text to opaque white in the else branch as well, matching the background. A test should scroll straight past the header and check that the text alpha is 255.

requestFail is empty. I will call done() to end the loading state and show msg with HnToastUtils.showCenterToast. I assume done() is what the success path uses to stop loading, but I still need to check that. msg may be empty or null, so I should look at how the toast utility handles that.